FilterModel only accepts price bounds as numeric strings, so a priceMax or PriceMin that arrives as an actual number, such as a parsed JSON number, throws. Clients that send numeric values should be able to set both price bounds without needing to stringify them first.

Right now, when FilterModel walks its key/value pairs, the "priceMax" and "PriceMin" branches cast the value to String and pass it to Double.parseDouble. If the value is a Number, for example an Integer or Double produced by a JSON parser, the cast fails with a ClassCastException. The comment on priceMax documents this: it says only numeric strings are accepted. I want both keys to take either form. A Number gets converted through doubleValue(), and anything else falls back to the existing string parse. That keeps null, non-numeric strings and values of other types throwing as they do today.

I'd rather check instanceof Number than call toString() on everything. toString() would quietly accept arbitrary objects whose string form happens to parse. The mixed-case key "PriceMin" stays as it is, since callers probably depend on it. The comment needs updating to say numbers are now accepted. Tests should cover Integer, Double and string inputs for both keys, plus null and a non-numeric string still throwing.